A newly created warehouse address that has not been located yet has no coordinates, and the address-check screen copes with that through its own special case. The bean itself should report such an address as being at 0, so every screen that reads it sees the same default.

Right now the activity checks bean.getLatitude() and bean.getLongitude() with TextUtils.isEmpty and parses each one only when it is non-empty. Otherwise latitude and longitude keep their 0.0. The idea of "no location yet means 0" therefore lives in this screen and not in the data. I am moving that default into StkWarehouseBean by starting longitude and latitude at "0", with a comment saying that a new address without a location is 0. The activity can then call Double.parseDouble on both values directly. I am keeping a comment there noting that the strings must parse as numbers.

The risk is that parseDouble throws on null, on an empty string and on any non-numeric text. The field initializer only helps when nothing overwrites it. I still need to check how beans reach this screen. That includes whether deserialization keeps the initializer or bypasses it, whether a response can carry an explicit null or "", and whether any setter call passes those values. Tests should cover three cases. A freshly constructed bean should give 0.0 for both coordinates. A bean with numeric strings should parse to those values. A bean with null or empty coordinates should show exactly what happens when it reaches this path.